The main screen shows the wrong data in several places because its view-state diff dispatcher routes fields to the wrong renderer methods. Promotions state is drawn as QR report state and the reverse. The link is shown as the code, the error as the link, and the open-purchase-register flag as the purchase country. The dispatcher's entry method also does not carry the interface's expected name. Each renderer method should receive its matching view-state field, both on first render and on later changes, so the screen reflects the actual state.

The dispatcher has two branches. When oldViewState is null, it calls every renderer method once. Otherwise it compares each field with areEqual and calls a renderer only when that field changed. The cross-wiring is the same in both branches. getPromotionsState goes to renderQrReportState and getQrReportState goes to renderPromotionsState. getLink feeds showCode, getError feeds showLink, and getOpenPurchaseRegister feeds showPurchaseCountry. The renderer names describe what each method expects, so the getters passed to them are wrong. Where the types happen to line up, this fails silently. The overriding method is also named `a`. It should be `dispatch`, which is probably what the DiffDispatcher contract declares, so I will check that the interface and its callers use that name.

The cause is simple mis-mapping, not a design problem. I fix it by giving each renderer call its own getter. For showCode that is getCode, for showLink getLink, for showPurchaseCountry getPurchaseCountry, and the two state renderers each get their own field back. I could reorder the renderer calls to match the existing getters, but that would keep the mismatch under different names. The comment says the init branch runs the calls in the same order as the diff branch, so I keep both branches in that same order.

The diff branch needs more than swapped arguments. It currently has no comparison on getCode at all, so I add one that calls showCode. The link comparison now calls showLink. The old comparisons on getError and getOpenPurchaseRegister go away in favour of one on getPurchaseCountry. This means error and open-purchase-register changes are no longer dispatched from here. I still need to check whether another renderer or a one-shot effect handles those, or whether they can now go from the view state. The MainScreen contract is changing along with this, with new intent names, and it drops a note that renderer parameters are non-null while ViewState fields are nullable. So I also need to check that the types of getCode, getLink and getPurchaseCountry match the renderer signatures, and whether null values have to be filtered before these calls.

Because comparisons go through areEqual, a boxed primitive such as isManual is compared by value, which is correct. The null-old-state path has to render every field exactly once. Otherwise a freshly created screen would miss data until the first change.

A test should use a mock renderer. With null old state, it should check that each renderer method receives exactly the value of its matching field. Then, for each field, it should change only that field between two states and check that only the corresponding renderer is invoked, with the new value. This pins down both the mapping and the per-field diff, and it would have caught both swapped pairs and the missing code comparison.